The submit-order screen no longer builds against the pick-up method view, whose takeaway state is no longer read as a property. The screen must compile again and keep working exactly as before: same order total with or without delivery fee, same pick-self answer.

The screen reads the takeaway state of submitOrderPickUpMethod as a property, isTakeaway, in two places. The price calculation adds getRealDeliveryFee to the total only when isContainDelivery holds and isTakeaway is true. isPickSelf returns the negation of isTakeaway, falling back to true when there is no binding. The view probably now exposes isTakeaway() as a function. Other callers in this change move from property reads to getter calls on PayChannelView in the same way. I could add a property back on the view, but that would run against this move, so I update the two call sites.

The null handling must not shift. Through the safe calls the result is still nullable. The "== true" check still skips the delivery fee when the binding is missing, and "?: true" still makes isPickSelf report false (takeaway) without a binding. A test should pin the total with and without the fee for takeaway versus pick-up, and isPickSelf with a null binding.